The purchase request model has a nullable field called "product name", but it holds a payment sequence. The verification request sends it under the paymentSeq key, and its presence decides whether the POST goes to the payment or the verify path. The name misleads anyone building a request, who may pass a display name and end up at the wrong endpoint. Name it for what it is across the public API.

PurchaseRequest stores a nullable productName. The constructor, the getter getProductName and the Builder all carry it through. The only consumer I know of is VerifyPurchaseRequest, and it never treats the value as a name. When the value is null or empty, buildUri posts to v1/payment/{marketId}; any other value posts to v1/verify/{marketId}. The JSON body sends it under paymentSeq, and a comment there says that the product name is sent under that key. The cause is a poor name. Keeping the field and adding a comment, or adding a second accessor, would leave callers with the wrong idea, so I rename the field, the constructor parameter, the getter (to getPaymentSequence) and the Builder field to paymentSequence.

The field stays nullable, and the Preconditions checks in build() do not cover it, so an absent sequence is still allowed. The Builder setter probably also needs renaming. Callers of the setter and of getProductName elsewhere still need a look. In VerifyPurchaseRequest I update the class doc, the path comment and the getter call, and drop the now-redundant paymentSeq comment. Tests should pin down that an empty or null payment sequence goes to the payment path, that a non-empty one goes to verify, and that the value is sent under paymentSeq.